The framework code casts the result of reflective annotation lookups to the annotation type even though the generic lookup already returns that type. This clutters the code and shows up as redundant-cast warnings. The helper that reads the FrameworkItem annotation's name, description, version and enabled flag should be tidied so these redundant casts are gone and the code compiles without the warnings. Behaviour must stay exactly the same.

FrameworkItemHelper has four static methods: getItemName, getItemDescription, getItemVersion and isEnabled. Each takes a Class<? extends Object> and calls c.getAnnotation(FrameworkItem.class), then casts the result to FrameworkItem. The generic signature of Class.getAnnotation already returns the requested type, so the cast does nothing at runtime and the compiler reports it as redundant. Each method then checks the result for null. It reads the matching attribute when the annotation is present. When it is absent, it falls back to a default; the comments say the version defaults to "0.1" and that unannotated classes count as enabled.

I am dropping the cast and keeping everything else, including the null checks and the fallbacks, exactly as it is. I am not pulling the lookup out into a shared private method. That would be a larger restructuring than a warning cleanup needs. The same pattern appears in other places: field.getAnnotation for Inject and Autoincrement in the server interceptor, cl.getAnnotation for RequiredManagers and RequiredOperations in the client module adapter, and an Iterator<Operation>.next() result cast to Operation. I am fixing those in the same sweep so the whole codebase is consistent. Nothing here changes behaviour, so no new test is needed. Existing tests, if any, should still show that an unannotated class gets the fallback values and an annotated class returns its declared values.